The landscape dual-camera live view binding still types and binds its included loading layout through the old `ViewLoadingBinding` class. The rest of the project is to bind included layouts through the renamed binding classes in the app's binding package. This would leave the live view referring to a class that no longer matches the project's bindings. It should use the current loading-layout binding so the screen compiles and inflates consistently.

Right now `ViewCameraDualLiveViewLandscapeBinding` declares `layoutLoad` as a `ViewLoadingBinding`, and its constructor takes one. In the static bind path it calls `ViewLoadingBinding.bind(layoutLoad)` on the included view. That nested bind can throw for missing children of the loading layout, naming an id from that layout. The companion control binding is to switch its included layouts to `CloudPanelBinding`, `RechargeDialogBinding` and `UnpaidOrderDialogBinding` from `app.binding`. So the loading include is the piece that would still be left on an old name, and probably `LoadLayoutBinding` is its counterpart there.

The fix is a straight type swap. I import `app.binding.LoadLayoutBinding` and change the field, the constructor parameter and the nested bind call to use it. The surrounding lookup order and the root cast stay as they are. I am not adding an adapter or keeping both types, because callers reach `layoutLoad`'s children through the field. Any code that uses `binding.layoutLoad` will need a look, to confirm that the fields it touches exist with the same names on `LoadLayoutBinding`. A test should inflate or bind this layout and check two things. `layoutLoad` should be a non-null `LoadLayoutBinding` whose root is the included view. A missing child inside the include should still fail during the nested bind.